When the racer car pushes the view left past the world's minimum scroll position, the camera snaps to offset 0 instead of stopping at the world's left limit. On tracks whose minimum scroll isn't zero, the view jumps. The camera should clamp to the real limit.

In RacerCar, three places move the car with posX += 2 while scrolling GameScreen.offsetX by -2. Each of them checks whether offsetX has dropped below RaceScreen.world.minScrollX. When it has, the code sets offsetX to 0. The comparison uses minScrollX but the clamp value ignores it. That only works when minScrollX happens to be 0. With a negative limit, the view snaps forward to 0. With a positive limit, it lands outside the allowed range and keeps meeting the same condition. The fix is to assign minScrollX itself in all three spots, so the clamp matches the check.

I'm leaving the comparison alone. It still lets offsetX fall up to 2 below the limit for a frame before the clamp applies, and tightening that would change how scrolling feels. I should probably check other scroll paths for the same hardcoded zero.

A test should set up a world with a nonzero minScrollX, push the car left past it, and assert that offsetX ends up at minScrollX, not 0.